The HD photo appointment screen no longer builds against the current application class and photo adapter. It reaches the app-wide view model provider and registers the item-click callback in ways those classes no longer accept. The screen must compile again and behave exactly as before.

Right now `changeViewModel` reads `appViewModelProvider` on `MyApplication.getInstance()` as a property. The tap handler is registered by calling `setItemClickListener` with a trailing lambda. Both forms work if those members are Java-style getters and setters. The application class probably now exposes `getAppViewModelProvider()` as a plain function. `HdPhotoAdapter` probably exposes `itemClickListener` as a Kotlin property of function type, which Kotlin lets me assign but not call through a generated setter name. So I'll call the function and assign the lambda.

I could add a property alias to the application class or setter shims to the adapter instead. That would leave two ways to do the same thing. HdPhotoActivity, CameraCloudFileActivity and the other list screens are getting the same call-site update, so I'll stay consistent with them.

The lambda body stays the same: it still fills `CameraManageCurrentCameraMsg` with the tapped item's `did` before the preview opens. Load-more also stays disabled at first. A test should check two things. First, a tap still sets `devId` and opens the preview. Second, `changeViewModel` is the same shared instance that the other screens get from the application provider.